The preference access in this device-config React Native module still goes through an older preferences class from the shared com.nortatra.prefs package. Other modules are moving to one common preference store from that package. This module should use the same store when it saves and reads the selected language. Then all modules use one shared entry point, and the language setting lives in the same place everywhere.

Right now RNDeviceConfigModule imports com.nortatra.prefs.Prefs. In three places it calls Prefs.getInstance(MainApplication.getInstance()): in the two language-setting methods before saveLanguage, and in getSelectedLanguage before getSavedLanguage. Elsewhere the codebase is settling on com.nortatra.prefs.PreferenceStore. Files that imported app.fenronex.utils.PreferenceStore or AppPrefs now import the com.nortatra one, and DeepLinkDispatcher switches from AppPreferences.getInstance to PreferenceStore.getInstance. So this module should follow the same pattern: swap the import and the three getInstance calls to PreferenceStore, and change nothing else. The language logic stays as it is: the fallback from languageCode to lang, the updateLocale and setLanguage calls, and which value gets saved.

The main thing to check is mDeviceConfigUtils. Its saveLanguage and getSavedLanguage probably take the Prefs type as a parameter today, so their signatures need to accept PreferenceStore too. Otherwise this module won't compile. I also want to confirm that PreferenceStore.getInstance takes the application context the same way, and that it reads the same underlying storage. If it doesn't, a language saved earlier could appear lost after the switch. A test should save a language through setLanguage and then confirm getSelectedLanguage returns it. It should also confirm the fallback to currentLang when nothing has been saved.